The emoji picker and a few other screens are full of explicit casts on values that already have the right type: results of the st.wb/st.tx/st.xxbj/st.bjk helpers, findViewById, and the static tzxq.edit field. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In postlist_emio, __layoutIsLoaded casts the results of st.wb and st.tx to wb and tx, and handleItemClick casts the results of st.wb to wb. handleItemClick also casts tzxq.edit to EditText, although that field is already assigned from findViewById in tzxq.onCreate. The helpers probably already return those concrete types. findViewById can infer its target type, so these casts are redundant. I'm removing them here and doing the same in tzxq, renzhen and rmlist, so the whole codebase follows one style instead of only this file. This assumes the helpers really do return wb, tx, xxbj and a bjk whose zf() yields a String. If any of them returns a supertype, the code will fail to compile, which tells me right away.

The runtime behaviour stays the same. Integer.parseInt on wb1.zf() can still throw NumberFormatException. tzxq.edit can still be null when a row is tapped, which leads to a NullPointerException. Both existing comments about this stay as they are. I'm not adding tests, since this is purely a compile-level change. A quick manual check is enough: open the emoji list, tap an icon, and confirm it is still inserted at the caret.